The subcategory screen's click handlers point at view ids that its layout no longer uses. The retry link, the chat button and the WhatsApp button do nothing, or the screen fails when its views are bound. All three buttons should respond again.

Act_SubCategory binds its click methods with ButterKnife. Retry is bound to R.id.tvAll_tryconnection and R.id.tv_tryconnection. Chat is bound to R.id.fl_chat, and WhatsApp to R.id.ll_whatsapp. The layouts now use tvRetry for the retry text and cl_Chat and cl_Whatsapp for the two contact buttons, and the chat and WhatsApp handler methods already carry those names. In ButterKnife's generated binding an @OnClick id is normally a required view, so a stale id probably throws when the activity binds. The fix is to point each annotation at the id the layout now has. I am not changing the handler bodies or moving to manual listeners, because Act_Training_Single_Percent and Frg_Training are taking the same shared retry pair, tvAll_tryconnection and tvRetry.

I still need to check that the layout for this activity really declares tvAll_tryconnection, tvRetry, cl_Chat and cl_Whatsapp. The old ids may also be referenced elsewhere. A test should inflate the activity and click each of the three buttons. It should confirm that the retry button calls initi_list, and that the chat and WhatsApp buttons reach their handlers without a binding exception.